The background lyric-search routine no longer fits the helpers and the pending-search queue it relies on. The array-size helper now wants a wrapped array, and the queue's accessors have been renamed (the file browser already checks it with `getItemCount`). Beyond getting it to compile, the search loop has to actually consume each queued entry once it is processed; as it stands the head stays in place and the loop never drains. Lyric line matching and entry filtering should behave exactly as before.

This class splits text into string arrays and keeps asking `ArrayUtils3.size` how long they are. It does this to find the last field of a lyric line, the last field of a `scPart_list`, the bounds of `rawTimeText_list` and `caList`, and in `isValidEntry` to see whether there are any fields. Every one of those calls passes a raw `String[]`, but the size helper now takes a wrapped array. So each call has to wrap its argument with `ReflectArrayWrapper.wrap` first. I'd rather wrap at the call sites than add an overload for raw arrays, because the other callers in the project are moving to the wrapped form as well.

In `matchLyricLine`, `partCount` is declared as `NumberValue`. I'm widening it to `Value`. It's only compared against a zero byte constant, and what comes back from `Numbers.wrap` here probably no longer fits the narrower type cleanly. The meaning stays the same: an empty split returns "". After that, `lyricPart` is the element at size minus one.

The bigger piece is `searchLyrics`. It loops while the pending queue `AppGlobals.待搜索` is non-empty, reads the file named by the head item, and splits it into `caList`. Entries that aren't filtered out by `isValidEntry` and that are URLs get pushed back onto the queue with `addItem`. At the end of each pass the loop calls `setPosition(0)`. As far as I can tell that only moves a cursor and never takes the head out. So the loop condition never changes, or the count only grows as URLs are appended. The queue's count getter and item getter have also been renamed, to `getItemCount` and `getItem`; `getItemCount` is what `FileBrowserPage` now calls. The fix is to call `removeItem(0)` at the end of each pass, so every pass consumes exactly the entry it read. Anything appended during the pass sits at the tail and gets its own turn later. Once the queue is empty, the loop exits and `是否在遍历` is set back to false.

Edge cases. A file that splits into nothing gives a `lastIndex` of minus one, so the inner loop doesn't run; the head is still removed and the loop moves on. In `isValidEntry`, the zero-size check comes first and the `||` short-circuits, so the size-minus-one index is never evaluated on an empty array. The same zero-count guard protects `matchLyricLine`. The `scPart_list` lookups still assume the split of `lyricPart` yields at least one element. I'm leaving that logic as it is and only adapting the size calls. A URL that keeps re-adding itself would still keep the queue busy, but that is a separate matter.

Other call sites of the queue probably need a look too: anything that still uses `getPending`, `get`, `getCount` or `setPosition` on `待搜索`. I also need to check that the removal method really exists on the queue's current type under the name `removeItem`.

For tests, I want three things pinned down. First, queue a single file whose entries contain no URLs, run `searchLyrics`, and assert that it returns with the queue empty and the traversal flag false. Second, queue a file containing one URL entry, and assert that the URL is appended, processed, and removed, so the loop ends. Third, run `matchLyricLine` and `isValidEntry` on an empty line, a one-field line and a multi-field line, and assert that they return the same results as before, including "" for an empty split and true for an entry with no fields.